The SOS and fall-detection screens rely on static helpers that live in one of the SOS settings screens: one acknowledges watch-originated changes, the other pushes safety state to the watch. Other screens therefore depend on a UI class just to reach sync logic. The fall-detection screen does the same. We want that sync logic reachable from a non-UI home that both screens can share. Watch sync behaviour must stay exactly as it is. The app-rating settings class has also moved packages, and the screen has to follow it to keep building.

Right now the Solis send-help-message fragment calls two static methods on HMSettingSendSosMessage. The first is synchronizedResponsetoWatch, which acknowledges messages from the watch. The second is synchronizedSafetyRequest, which asks the watch to sync. HMSettingFallDetectionFragment does the same. So both screens lean on another settings screen for what is really data and sync plumbing, and that coupling is what I want to remove. I'm moving these calls to a repository class under the sos package, HMSettingSosRepository in a repository subpackage, and pointing every call site at it.

I'm also considering leaving HMSettingSendSosMessage as a thin delegate so the call sites don't need to change. I'd rather update the callers directly. A delegate would keep the dependency on the UI class, and that dependency is the thing being removed. What happens to the old methods on HMSettingSendSosMessage still needs a look. They are probably removed or forwarded, depending on what else uses them.

The main risk is behaviour drift, so every argument has to carry over exactly. In this fragment, the SOS sync indication is acknowledged with type 1 and success true, after which isSOSRequestFromWatch is set and the switch is toggled. The SOS-init-from-watch response (5070) is acknowledged with type 0 and then the switch is turned on. The fall-detection sync indication (5073) is acknowledged with type 3, the local fall setting is stored, and then a safety request is sent with type 1, false, true. The fall-detection init path (5072) acknowledges with type 2. When getActivity() is null it reports failure (false). Otherwise it reports success and navigates to HMSettingFallDetectionFragment. That null-activity branch has to keep reporting false, or the watch will think initialisation worked.

On the sending side there are two calls. One is the sync request skipped when mIsInitSOSFromWatch is set, using type 0 with both flags false. The other is the request after a local send, which passes isSOSRequestFromWatch and then clears it so only the next send is marked as watch-originated. Both keep their arguments and their ordering, and the reset still sits inside the same try block after the send. The fall-detection fragment gets the same treatment: type 1 requests and type 3 and 2 responses, and its own watch flag reset stays where it is.

There is a separate issue in the same file. AppRatingSettings now lives in com.samsung.android.gearoplugin.pm.apprating rather than under activity, so this file's import has to follow or it won't compile. Another changed file already imports it from the new package. The new repository import replaces the old reference. HMSettingFallDetectionFragment swaps its HMSettingSendSosMessage import the same way. Any other caller of the old static methods still needs a search across the project.

A test should stub the host manager interface and drive the handler with each message code: the SOS sync indication, 5070, 5073, and 5072 both with and without an attached activity. It should assert that the repository sends the same type and success values as before. It should also check that a watch-originated toggle produces exactly one safety request flagged as from the watch, and that the following local toggle is not flagged.